The search filter data source no longer builds against the current core and shared modules. The dispatcher provider lives in a different package, the global news source exposes its stream under a new name, search params now convert to filter data on their own for a given build flavour, and filter properties keep their selected ids under a different field. The data source should work with these APIs again, so the search criteria screen and member search can load, refresh and reset the filter in the G flavour.

Right now SearchFilterDataSourceImpl imports DispatchersProvider from belrevia.core.utils.api and listens to globalNewsDataSource.newsFlow(). It turns the API result into filter data by calling toSearchFilterData with searchParams and with isAdditionalServiceActivated read from myProfileDataSource.getMyProfile(). When the filter is reset, each property is copied with an empty value and an empty values list. Each of these refers to a name that has since moved or been renamed, so the class fails to compile.

I want to fix the references and leave the flow alone. DispatchersProvider now comes from belrevia.core.utils, the same place the new store factories and the test use. The merge of lastCheckTimestampFlow with the news filtered to UpdatedMyProfileDataNews stays as it is, reading from observeNews(). The conversion becomes searchParams.toSearchFilterData(isG = true). The project is the G flavour, and I will add a comment in the code saying so, rather than pass the profile flag through. The reset clears value and ids. The data extension from belrevia.core.network.api.core also has to be imported, probably for where the file reads an ApiResult further down. Once the profile flag is gone from the mapping, the comment above merge that cites isAdditionalServiceActivated is out of date. Whether a profile update should still trigger a refetch needs a look.

A test should show three things: the data source fetches the filter from the backend and exposes it, an UpdatedMyProfileDataNews causes a new fetch, and a reset leaves every property with an empty value and no ids. The Robolectric test that builds SearchFilterDataSourceImpl and SearchFilterStoreFactory is a natural place for these checks.